The price-description row in the self-run mall detail list exposes its item interaction callback as a plain Object on its binding. Layout expressions and calling code get no type checking, so handlers have to be cast or are found missing only at runtime. The binding should carry a properly typed item-interaction handler for this row, as the other list rows in the app do.

Right now AppVhMallSelfPriceDescBinding declares three bindable fields: mVh as a DataBindingViewHolder, mVo as a MallSelfPriceDescVO2, and mItemInteract as Object. The setter and getter for itemInteract also take and return Object. Anything the layout wants to call on the interact, such as a click handler, can't be resolved against a real type. That is the cause. The binding class derives from the layout's variable declarations, so the real fix is to declare the itemInteract variable in the layout with a dedicated MallSelfPriceDescItemInteract type in the mall.self.detail package, next to the VO. The binding then imports that type and exposes setItemInteract and getItemInteract with it. The field and accessor order changes so that itemInteract now comes before vo. That follows the variable order in the layout and has no behavioural meaning.

The same retyping applies to the other row bindings touched alongside: refund car order, refund bottom tip, mall column title, mall detail recommend title section, quality agency area tip and the used-motor authentication bottom row. Each gets its own interact type instead of Object. Every caller that passes an interact to setItemInteract still needs a look. It probably has to hand over an implementation of the new type, or compilation fails. Nothing I can see pins down what the new type's methods are, so I'll define them from what the layout calls. A build that compiles the layout expressions against the typed variable is the main check.